When the calendar screen reopens the last viewed month, it does not work for January. If the saved month is January, the calendar ignores the saved year and month and falls back to its default starting day, so users who left off in January lose their place. Restoring should bring back any saved month, January included, and fall back only when nothing has been saved. The calendar controller also calls the app bar, the calendar view helpers and the colour helper through unclear or outdated names. These calls should use the same clear names as the rest of the app.

`restoreLastDate` reads `CAL_YEAR` and a month from `UserPreferences`. It builds a `GregorianCalendar` for day 1 only when `year != 0 && month != 0`. Otherwise it passes `setCurrentDay(null)`. Calendar months are zero-based, so a month of 0 is January, not "no value". A user whose last viewed month was January therefore always lands on the fallback, even though a real year was stored. The Javadoc says the same thing ("if either saved value is 0"), so the bug is in both the comment and the check.

The right test for "nothing saved" is the year alone. A stored year of 0 cannot be a real viewing position, but month 0 can. I am dropping the month condition and keeping `year != 0` as the only guard. I am not adding a separate "has saved" flag, because the year already works as that flag. I am rewriting the Javadoc to say that a year of 0 means nothing is saved and that month 0 is January. One edge case remains. If a year were ever stored without a month, the default month from preferences would now produce January of that year instead of the fallback. That needs a look at where `CAL_YEAR` and the month are written, to confirm they are always saved together.

The rest of this work is naming. The app bar is driven through unclear names: `appBarLayout.a(...)` with a cast to `AppBarLayout.c_2` for the offset listener, and `appBarLayout.a(true, true)` to expand the bar. I am switching these to `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and to `setExpanded(true, true)`. The behaviour stays the same: the listener still forwards to `onAppBarOffsetChanged`, and the bar still expands with animation on every calendar change.

The calendar view helpers are being renamed, and this controller has to follow. `getCalendarDays` becomes `buildMonthList`, `setDayBoundary` becomes `setTimeBoundary`, `isDayActive` becomes `isToday`, and `CalendarDay.getCalendar2` becomes `getCalendar`. The anonymous adapter's `getHeaderView` override becomes `getWeekdayView`. It is marked `@Override`, so it has to match the renamed method exactly or it will not compile. In `createDayView`, the Javadoc mentions `isDayActive`, so I am updating it to `isToday`. The new name also fits what the check does: it picks the active background for the current day.

The colour helper is being unified as well. Elsewhere in the project, `getColorFor`, `colorFor` and a `DefaultColorProvider` key set are all being replaced by `UiTools.getColor` with `UiTools.ColorKey`. Here, the spinner's `getDropDownView` calls `UiTools.getThemeColor`, so it moves to `getColor` with the same `alternativeColor` key. I still need to search for any other remaining callers of the old names in files I have not touched yet.

For tests, the key case is the restore logic. A test should store year 2023 with month 0 and check that `restoreLastDate` sets the current calendar to January 1, 2023, not the fallback. It should also store year 0 and check that `setCurrentDay(null)` is used. A third case, a non-January month, should restore as before. The renames are covered by compilation. A quick manual check would confirm that the app bar still collapses and re-expands and that today's cell still shows the active background.